Three problems show up on the class settings screen. The soft keyboard for the class name field keeps being re-requested on every later layout pass. If the user clears a field that held a value, the old value is still sent when saving. And when the save request throws, the dialog closes with no feedback. Each field should send exactly what it currently shows, the keyboard should be requested once, and a failed request should tell the user.

The class name field has a global layout listener that calls showSoftInput. The listener is never detached, so every later layout of that view tree asks for the keyboard again. It should take itself off the ViewTreeObserver when it first runs. I'll use removeGlobalOnLayoutListener, in line with the older API style this code uses. In the save handler, mClassName, mStartTime and mEndTime are only assigned when the matching view's text is non-empty. These are fields, so a value from an earlier edit or initial load stays in place after the user clears the text. That stale value is then submitted. Adding an else branch that resets each one to an empty string is the smallest fix and keeps the existing checks.

In the request's catch block, the code only dismisses mDialog and prints the stack trace, so the user sees nothing. I'll call ToastUtil.showToast with a failure message there. Tests should cover clearing a prefilled field and saving, rotation or layout churn not reopening the keyboard, and a request that throws showing the toast.